In NetUtil, getConnectWifiInfo and isConnected each repeat the same steps to look up the active network: a null check on the context, fetching the ConnectivityManager from the application context, and asking it for the active NetworkInfo. Any future fix to that lookup has to be made twice. The lookup should live in one place, and both public methods should behave exactly as they do now.

Both public methods begin the same way. If the context is null they return early, with null in one case and false in the other. Otherwise they take the application context's CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call getActiveNetworkInfo only when the manager is non-null. I'll move that into a private static helper that returns the active NetworkInfo, or null when the context or manager is missing. The two early-return values differ, so I can't keep them inside the helper. Instead the helper gives back null in both cases, and each caller's existing null handling turns that into its own result. isConnected already returns false when active is null, and getConnectWifiInfo already returns null when active is null. So the results stay the same.

The helper stays private so the class's public surface doesn't change. Nothing outside the class needs to change. A test should pin down each method in four cases: a null context, a null ConnectivityManager, a null active network, and a disconnected network. It should also check that a connected non-Wi-Fi network still gives null from getConnectWifiInfo and true from isConnected.